The device model class is being renamed from FirewallConfig to Firewall, and the config helper's command method from runCommand to handle. The bookmark list page still imports and refers to the old names, so it no longer builds against the updated data layer. It needs to use the new names while keeping how bookmark files are fetched, deployed and version-gated exactly as it is now.

This page uses the device model type in two static helpers. deployBookmarks invalidates the cached "url-list" items and then uploads. supportsBookmarks returns true when getVersionFloat() is at least 8.4f. Inside the edit action, the page sends a command through MainFrameController.getConfigHelper().runCommand(cmd) and treats any reply whose lowercase form starts with "error" like an interrupted command. Elsewhere the data layer now calls the type Firewall, and the helper's runCommand and executeCommand entry points are replaced by handle and handleWithTimeout. Callers are being moved to one or the other. For this page I'll use handle, since the call site has no timeout-specific need. I'll swap the import and the two parameter types to Firewall and point the fetch at handle.

The main thing to check is that handle keeps the contract the page relies on. It should still return a string that can be lowercased, not null, and it should still throw InterruptedException so the existing catch compiles. If handle can return null, the startsWith check would throw, and that needs a look before I rely on it. Callers of deployBookmarks and supportsBookmarks elsewhere must pass Firewall too, which probably happens together with the rename. A test should pin down that supportsBookmarks is false below 8.4 and true at 8.4 and above. It should also check that an "ERROR..." reply from handle still takes the interrupted-command path.